The Javadoc comments on the keyboard panel tests start with labels such as "Job 17:" through "Job 20:". The same goes for the main activity tests, which carry "Job 1:" and "Jobs 1, 3, 10:". These numbers point to an outside work list that readers of the tests can't see, so they only add noise. Each comment should simply describe the behaviour its test checks.

In KeyboardPanelsTest, each test method has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour under test. The tests covered are languagePickSwitchesLanguageAndSubtype, valueDialogStoresValue, moreButtonOpensSubtypeSettings and menuPanelShowsOnePage. The label refers to a numbering that lives outside the code. It will go stale and tells a maintainer nothing about what the test asserts. The rest of each sentence already carries the meaning, so the fix is to drop the prefix and capitalise the first word that follows it, keeping the description unchanged.

I'm leaving the descriptions alone on purpose. Rewording them would hide the real change and could drift from what the assertions check. MainActivityTest has the same prefixes, including multi-job forms like "Jobs 1, 7:" and "Jobs 5, 6:", and those get the same treatment so the test suite stays consistent. Any other test class in the project that uses the pattern is probably worth a search too. This only touches comments, so no test or production behaviour changes. Compiling and running the suites is enough to confirm nothing else moved, and no new test is needed.